The unzip routines in ZipUtil leak file handles when extraction fails partway. If reading an entry or writing an output file throws an IOException, both the ZipInputStream over the archive and the FileOutputStream for the current entry stay open. On some platforms that keeps the archive and the half-written file locked, so they cannot be deleted or retried until the process exits. Both extraction methods should always release these streams, on failure as well as on success.

Both extraction methods open a ZipInputStream over pZipFile, loop over getNextEntry, and for each file entry open a FileOutputStream, copy through a 1024-byte buffer, then call out.close(). After the loop they call toZip.close(). Those close calls are plain statements in the normal flow. Any exception from getNextEntry, from read, from write, or from creating directories and files skips them entirely, so the handles are left for the garbage collector. The second method walks entry names differently, but it has the same open-copy-close shape and the same leak.

I'll wrap each FileOutputStream copy in try/finally so the output file is closed as soon as its copy ends or fails. I'll also wrap the whole entry loop in try/finally around toZip. Try-with-resources would be neater, but the code is written in an older style, and try/finally works at any language level and changes nothing else. I'm keeping the outer try at the current indentation so the loop body doesn't shift. Normal behaviour stays the same. The exceptions still propagate, since both methods already declare them. One caveat is that if close throws inside a finally after an earlier failure, the close exception replaces the original one. I accept that here. A test should use a truncated or corrupt archive, trigger the failure, and then assert that the archive file and the partial output file can be deleted.